The app's communication service core no longer builds against the current communication layer. It still relies on session-state filters, connection holders, factory-status objects and hub callbacks that the rest of the app no longer offers, so streaming sessions cannot be opened. I want the service to work with today's APIs while keeping its behaviour. It should refresh the notification on Bluetooth availability changes and track the selected device for the longer idle timeout. It should also open the right connection (BLE, USB or TCP) for each streaming tag, with one shared raw-data writer per session.

Today the core does several things through helpers that no longer match the communication layer. It refreshes the notification from ServiceCoreHandle.availabilityFlow. It tracks the device through SessionManager.sessionState with SessionStateFilter and SessionDeviceSelector. It sets the offline manager's event and availability listeners from the same handle. For each session it stores either a ConnectionHolder (HUB or CONTINUOUS) or a CommunicationFactoryStatus, and later casts to one or the other. The comments already admit the weak spot: the MQTT branch throws ClassCastException whenever the first stored state was a ConnectionHolder.

The layer now exposes different names. CommManager has deviceListeners and createSessionContext, and it looks models up with requestLogger.findModel. CommunicationFactory.create is a static method that takes a Connection and a defaultsMask. StreamingMode has different values: MQTT_PUBLISHER, CLOUD, SENSOR, HUB, PERIPHERAL and HUB_CONNECT_NO_STREAMING. ServiceStatus gives me foregroundStatusUpdates and bluetoothAvailability, which is backed by BleAvailabilityMonitor. The constructor's third argument becomes notification options, built from the app icon and name.

I'll keep one state object per session, a DeviceMonitorListener wrapped around the session context, and drop the two-type scheme. That removes the cast hazard entirely. BLE connections get that state as their listener. USB gets null, and TCP never needed it. For device tracking I'll collect ModuleStateHolder.selectedModule on the main dispatcher inside the service's lifecycleScope. I'll drop nulls and repeats with the same moduleId, and wrap the job in a Disposable so stopJob keeps its existing check-and-dispose contract. A tracker written in RxJava would also fit, but the source is a flow, and bridging it once for disposal is simpler. As I understand it, the backfill manager reports to its event and availability listeners itself, so I'll stop assigning them here. I'll leave a comment saying so.

Tag handling has edge cases I need to keep. StreamingMode.valueOf still throws for unknown tags. Since the when now covers every value, the explicit IllegalArgumentException branch goes away. HUB_CONNECT_NO_STREAMING returns before any writer is registered or anything is started. On the sensor tag a hub module is replaced by its paired sensor. Other hub tags, or a missing module, fall back to the model's moduleId, and a missing model still throws IllegalStateException. A socket without SocketInfo still uses the session id as host, port 5202 and no SSL. The MQTT/CLOUD path passes mask 8 or 32 or 64, which forces isShutdown false, clears identity and sets stkEnabled false. The device path passes only 8, so the pairing key and the ASIC flag still get through. Only OmronSession copies settings, from state.monitor.sessionState. The separate data-collection flag branch goes away.

Writers move into a companion ConcurrentHashMap. Each session gets one writer, and only the first is registered. A new writer is rooted under filesDir/data and now takes -1L as its last argument in place of the old enabled flag. The writer is hooked up with addListener(connectionListener) and handed over through onOpened. getStopDelaySeconds switches to moduleType, and type 5 still returns 7200. startCommunication now starts each tag separately. I also need to confirm the ConcurrentHashMap and Module imports resolve.

Tests should check the following. The stop delay is 7200 for a moduleType-5 selection. Repeated emissions with the same moduleId leave device unchanged. Each tag maps to the right factory call and mask. A second tag reuses the session's writer. HUB_CONNECT_NO_STREAMING registers nothing. A missing model throws. The socket fallback uses the session id and port 5202.